The poker hand evaluator in MainThread tracks which special ranks appear in a straight using three booleans named sflg1, sflg2 and sflg3. The names give no hint of which rank each one marks, so the wrap-around rejection and the royal flush check are hard to read and easy to get wrong when editing. Rename them so each name says which card it records: ace, king or two. Behaviour must not change. Hand counts should come out exactly as before.

Right now the straight check first tests whether the sorted hand rises by one each step, which clears or keeps sflg. When sflg is still true, a loop over usetefuds sets sflg1 for a 1, sflg2 for a 13 and sflg3 for a 2. If all three are set, the straight is a wrap-around like Q-K-A-2-3 and sflg is cleared. Later, sflg together with sflg1, sflg2 and fflg counts a royal flush in rsf_cnt. The comment above that chain explains the royal flush logic in terms of sflg1 and sflg2, so a reader has to keep a mental table mapping numbers to ranks. That is the whole problem. The logic is fine, but the names hide what it means.

I'll rename the fields to aceflg, kingflg and twoflg. I'll update the field declarations, the reset before each evaluation, the assignments in the rank loop, the wrap-around condition, the royal flush condition and the comment that names them. I thought about replacing the flags with direct checks on the sorted hand, but that would change the structure, and the goal is readability with zero risk. A pure rename keeps every branch, value and order the same. The fields are private, so no other class can refer to them. I should still search the rest of this class for any leftover sflg1, sflg2 or sflg3 reference, because a missed one would fail to compile rather than misbehave.

There is no new edge case, since control flow is identical. A check should confirm that a 10-J-Q-K-A flush still increments rsf_cnt. It should also confirm that a wrap-around hand containing A, K and 2 is still not counted as a straight, and that ordinary straights are unaffected.